MobileNotifyView reaches its string, layout and id resources through imports of `R$id`, `R$layout` and `R$string` in the gaming package. Those are dollar-sign class names that Java source lookup does not resolve to the generated resource class's nested members. As a result, the quit prompts, the full-speed-download notice, the lite-video save progress and the idle-quit tip do not compile against the module's real resources. I want the view to use the generated resource class in the normal way so it builds, with the same behaviour on every notify path.

Today MobileNotifyView imports three separate classes, `R$id`, `R$layout` and `R$string`, from `com.netease.android.cloudgame.gaming`, and every resource reference goes through them. These include the timeout, switch and room-close quit reasons, the unknown-reason message with its code argument, the no-time prompt and its buttons, the idle quit tip, the net-poor full-speed download layouts and their four child ids, the lite-video save progress string, and the quit prompt layout. The Android build generates a single `R` class with nested `id`, `layout` and `string` classes. `R$string` is only the binary name of such a nested class. Java source cannot import it under that name, so none of these references resolve. The cause is purely how the resource class is named, not what the code does with the resources.

The fix is to import `com.netease.android.cloudgame.gaming.R` once and write each reference as `R.string.x`, `R.layout.x` or `R.id.x`. I considered importing the nested classes directly (`R.string`, `R.id` and so on) and writing bare `string.x`. That reads poorly, and it risks clashing with other names such as `View` members. The single `R` import matches Android convention, and the other files in this sweep (MenuView, MobileHangUpQuitRequest, GameQueueResultDialog) are being converted the same way, so the whole codebase stays consistent.

Every resource name stays exactly as it is, so the ids and layouts chosen do not change. The portrait check still picks `gaming_notify_net_poor_full_speed_download_port` over the landscape layout. The `findViewById` casts to `LinearLayout`, `TextView` and `Button` are unchanged. The 1512 path still reassigns `i` to 1501 before formatting `gaming_quit_reason_unknown`. The no-time branch still sets `cancelable = false` and wires `common_cancel` to the quit listener. Only the qualifier in front of each name changes.

`common_cancel` is the reference to check. Its name suggests it is defined in a shared module rather than in gaming. It resolves through gaming's `R` only if the build merges library resources into the module's `R`, which is probably the case here because the old code already referenced it through the gaming package. If the project uses non-transitive R classes, that reference would need the owning module's `R`. Because this file needs only one `R`, there is no name collision. GameQueueResultDialog imports both `commonui.R` and `gaming.R`, so that file needs a separate look at how it qualifies its references.

Beyond this file, every other source still importing `R$` forms needs the same treatment, or the module will not compile as a whole. A project-wide search for `.R$` imports is the way to catch the rest. I also need to check that no reflection or string-based lookup depends on the `R$string` spelling. Such a lookup would be unaffected at runtime anyway, since the binary name is unchanged.

For verification, compilation is the main gate, because every reference either resolves or fails to compile. Beyond that, a test should confirm the 403/1213, 2001 and 2008 codes produce urgent prompts with the expected string ids. It should also check that the default and 1512 paths format `gaming_quit_reason_unknown` with the right code, and that `showIdleQuitTip` uses `gaming_idle_quit_game_tip`. Finally, it should confirm the full-speed download view inflates the portrait or landscape layout according to orientation and finds all four children non-null.